The dialog listener that bans or unbans a user from a group's comments builds its HTTP requests through a set of unclear, single-letter wrapper types and methods. Nobody can tell at a glance what the code sends, and it is out of step with the other comment and message listeners, which are moving to the plain OkHttp client and request API. This listener should use that same readable API. Both ban and unban requests must keep sending exactly what they send today, and the on-screen message and page state must stay as they are.

Today, when the user picks option 1 in the dialog, the listener checks `mode`. Mode 0 posts to groups/control/ban_user.php, and any other mode posts to groups/control/unban_user.php. Both branches build a form-type multipart body with `user_id` set to `activity.replyTargetId` and `group_id` set to `activity.draftText`. They set the URL through `ServerRequest.appendUrl`, send it as a POST, and queue the call asynchronously. Afterwards they show a string resource and set `activity.pageIndex` to 1 for ban or 0 for unban. Every step goes through types like `y_2`, `x_2.a_2`, `A_2.a_2` and `e_2`, and calls like `c`, `a`, `b` and `d`. Their meaning has to be inferred from position. That is the whole problem: the behaviour is fine, but the code is unreadable and differs from its neighbours.

The mapping is direct. The client becomes `OkHttpClient`. The form builder becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)` and `addFormDataPart`. The request builder becomes `Request.Builder`, using `method("POST", body)` and `build()`. Queuing becomes `httpClient.newCall(...).enqueue(...)`. For the URL, the other converted listeners use `ServerRequest.setUrl` with a `Request.Builder`, so I use the same call here. I could keep a thin helper around call creation, as `ApiClient` did elsewhere. I choose not to, because `newCall` is already the idiomatic entry point and the sibling listeners go straight through it.

For the unban reply, `UnbanCallback` goes away in favour of `LoggingHttpCallback`, which `ContentResetClickListener` and the comments activity already use. I still need to check that `UnbanCallback` only logged the outcome and had no other side effect before I drop it. `ApiCallback` stays the ban callback, but it must now implement `okhttp3.Callback` rather than the old interface. I need to confirm that, or adjust it at the same time.

The field names stay exactly as they are on the wire. `user_id` still carries `replyTargetId` and `group_id` still carries `draftText`, which the existing comment notes. I leave that pairing and the resource ids 2131886766 and 2131886795 untouched. `pageIndex` is still assigned right after the call is queued, not in the callback. This conversion does not change that ordering. If it should be revisited, that belongs in a separate piece of work.

Beyond this file, `ServerRequest` needs a `setUrl` overload that takes a `Request.Builder`, if one does not already exist. The remaining callers of `appendUrl` and the old wrapper types elsewhere in the project need the same treatment. Otherwise the old types cannot be dropped from the build. Imports here go from the `I5`/`M5` packages to `okhttp3` plus `app.listeners2.LoggingHttpCallback`.

A test should use a mock server or an OkHttp interceptor to pin down the following. In mode 0, a POST goes to a URL ending in groups/control/ban_user.php. In any other mode, it goes to groups/control/unban_user.php. The body is multipart/form-data with exactly the `user_id` and `group_id` parts holding the activity's `replyTargetId` and `draftText`. After the click, `pageIndex` is 1 for ban and 0 for unban. The matching message is shown. Choosing any option other than 1 sends nothing.